The home-page editor and the search screen both open the Xidu home screen through the activity class in the `xidu` package. Both entry points should open the Xidu screen that lives directly in the activity package. Tapping the Xidu menu item or its search entry should reach that screen as before.

In `EditHomePageActivity`, when a menu item's android URL is "XiduHomeAct", the code builds an intent for `XiduHomeActivity` from the `activity.xidu` package. It stores the enterprise name via `UserPrefs.setEntName` when `entInfo` is present. `SearchActivity` has the same intent target. I want both to point at `XiduHomeAct` in `com.example.yumingoffice.activity`. That keeps the string key "XiduHomeAct" matching the class it names.

The change is small: swap the import and the class in the intent, and leave the surrounding logic alone. That logic is the `setEntName` call here and the "addr" extra in `SearchActivity`. I should check that `XiduHomeAct` reads the enterprise name the way those callers supply it. I also need to confirm it is declared in the manifest. Anything else still referencing `XiduHomeActivity` should probably be moved over too. A test could check that selecting the Xidu menu item starts an intent whose component is `XiduHomeAct`.